The cart helper calls used by our page analytics have vague names. `findBox` does not say that it finds the box containing a given product, and `getTotalAmount` does not say that it sums the totals of a given type. The box's subtotal is also read straight from a public field. Callers should use the clearer cart helper API so the analytics code reads correctly and stays in step with how the helpers are now named and exposed.

In `PageAnalytics`, the product-page builder works out the subtotal by calling `CartHelpers.findBox(cart, product.id)` and reading `box.subtotal` when the result is not null. The cart summary builder gets the frozen, plain and wine shipping figures with `CartHelpers.getTotalAmount(cart, type)`, passing "thrive_shipping_frozen", "shipping" and "thrive_shipping_wine". The helper names are being made more descriptive, and the box subtotal is probably moving behind an accessor. So this class has to call `findBoxContainingProduct`, `getSubtotal()` and `getTotalValueOfType` instead.

This is a rename at the call sites, not a change in behaviour. The null guards around product, cart and the found box stay as they are, so the subtotal is still null when any of them is missing. I am not keeping delegating wrappers under the old names. Two names for the same lookup would leave the ambiguity in place. I still need to check that `getSubtotal()` returns a type that boxes cleanly into the `Double` the ternary expects. If it returns a primitive double, the ternary boxes it into a `Double`, so the null branch never unboxes a null. I also need to confirm that `getTotalValueOfType` still returns a primitive double, because `frozenShipping` and `shipping` are declared as `double`. The bit masks that follow depend only on which positions hold values, and that does not change.

Other callers of the old helper names elsewhere in the project need the same update. A test should check that the product-page subtotal matches the subtotal of the box that holds the product, and is null when the cart or product is missing. It should also check that the three shipping amounts are summed by type as before.